The click and long-press callbacks used by the library and playlist screens have names that describe the wrong events. A tap reports as a "removed position", a long press as a "changed entry" or a "deleted position", and the options button as a "moved position". The adapter's grid thumbnail height is set through a "selected position" setter. Anyone reading or adding a screen gets misled. Names should describe the actual events and values, with no change in behaviour.

Today LibraryFragment computes a column width from the screen width and span count and passes it to SongAdapter.setSelectedPosition. The adapter's own comment admits that AlbumArtistViewHolder reads this value as the grid thumbnail height. A tap on a group arrives as onPositionRemoved and opens it. A long press arrives as onEntryChanged with a null entry and a parameter declared as changeType that is really a position. In the selection listener, the options icon fires onPositionMoved and a long press fires onPositionDeleted, and both toggle selection. closeSelectionMode does not close anything: it resets the selection bar mode when this fragment is the current pager page. Several comments in SongAdapter and the view holders exist only to explain these mismatches. I rename instead of adding more comments, because the names are the real problem.

Since these are interface methods of SongActionListener and PositionListener, every implementer and caller has to change together: PlaylistsFragment, SongAdapter, and the SongViewHolder variants. The interface that declares closeSelectionMode and its callers still need a look. The @Override annotations make the compiler catch any implementer I miss. A test should pin down that behaviour is unchanged: a tap opens the group, a long press selects its songs, the options icon and a long press both toggle selection, and the thumbnail height is still width divided by spanCount.